TaskItemEntity is declared Parcelable, but its variants and voices fields are lists of maps whose values are typed Any?. The Parcelize plugin cannot generate write code for arbitrary values, so the build fails. The entity needs to compile and still carry those fields when parcelled.

TaskItemEntity is annotated for Parcelize and implements Parcelable. Two of its properties, variants and voices, are List<Map<String, Any?>>. Parcelize knows how to write lists, maps and strings, but not a bare Any?, so it rejects these types at compile time. Wrapping the whole field in a custom Parceler or changing the model to a typed class would work, but both are far more invasive. The values come from loosely typed document data, so a concrete type is not really available. Marking the value type with @RawValue tells Parcelize to fall back to Parcel.writeValue at runtime. I only annotate the map value, because the List and the String keys are already supported.

The cost is a runtime edge case. Any value that Parcel.writeValue cannot handle, such as a nested object that is not Parcelable, Serializable or a primitive, will throw when the object is written. Other Firestore-backed entities in the project are being made Parcelable at the same time. They probably need a similar look if they hold untyped fields. A test should parcel a TaskItemEntity whose variants and voices hold strings, numbers, booleans, nulls and nested maps and lists. It should then read the entity back and assert that it equals the original.